The new-user withdraw reward dialog crashes if the server sends reward_max equal to or less than reward_min, even though both are positive. In that case the dialog should still build its nine reward values, falling back to reward_min, and not throw.

Right now the list is only filled when newerUserGiftBean has positive reward_min and reward_max. The code then computes area as reward_max minus reward_min and calls random.nextInt(area) on every one of the nine draws. The comment above it already says reward_max must exceed reward_min, because nextInt throws for a bound of zero or less. Nothing enforces that, so equal or inverted values from the backend throw. I could skip the random list and fall back to the other branch whenever area is not positive. Guarding the draw inline is smaller, though, and gives a sensible result: each value is simply reward_min. I'm also rewording the comment so it describes that behaviour rather than a requirement.

Edge cases: when area is zero or negative it is not above 9, so the distinctness check never applies. Repeats are accepted, and the loop still finishes nine draws. I haven't traced the rest of the loop, so I should confirm it counts down for every accepted value. Tests should cover min equal to max, min above max (nine copies of reward_min, no exception), and a normal range such as 10 to 50 giving values from 10 to 49.